The bucket DAO implementation, and several sibling DAO implementations, call prepared-statement and Rx helper methods under short, unclear names such as r, G, w, Y, i and L_2.a. These are not the names that Room's SupportSQLiteStatement and RxRoom expose. The code is hard to read and review, it is inconsistent with neighbouring DAO code that already uses the normal names, and it probably will not build against the standard libraries. The DAOs should use the standard Room and SQLite statement API. Inserts, enable/disable updates, deletes and the bucket observable must behave exactly as they do now.

BucketDao_Impl's insertion adapter binds a BucketEntity in its bind method. It calls stmt.r for bucketId, path and name at indices 1 to 3, and stmt.G for the enabled and exist flags at indices 4 and 5, turned into 1 or 0 first. Each SharedSQLiteStatement method acquires a statement, binds its arguments with r or G, and runs _stmt.w() inside beginTransaction, setTransactionSuccessful and endTransaction. getAllBucketsAsync passes the database, a false flag, the table list holding only "bucket", and a Callable to L_2.a.

The names tell me little, but how they are used tells me what they are. r always gets an index and a String, and G gets an index and an int or long. w runs a write inside a transaction and its result is ignored. L_2.a takes a database, an in-transaction flag, table names and a callable, then returns an Observable. Those match bindString, bindLong, executeUpdateDelete and RxRoom.createObservable. TimelineDao_Impl already calls _statement.bindLong next to its own L_2.a calls, so the codebase mixes both styles.

I will call the standard methods directly and change the import from androidx.room.L_2 to androidx.room.RxRoom. I could instead add a small shim class named L_2, or an adapter that forwards r, G and w. That would keep the build going but leave the unclear names in place for the next reader, so it solves nothing. The work is a pure rename. Every index, the argument order, the transaction shape and the ignored return value stay as they are.

The index handling is where a slip would hurt, so I will check it call by call. setBucketEnabledById binds is_enabled at 1 and the id at 2, because the comment says is_enabled comes first in the SQL. The bulk enable method binds the flag at 1 and then the ids from 2 in list order. The delete-by-ids path binds ids from 1. Booleans stay as 1 or 0 through bindLong. The adapter binds the three strings without a null check. bindString on the standard API probably rejects null, so whether those fields can be null still needs a look, though this rename does not change that behaviour.

The same rename has to happen in the sibling DAOs. In TimelineDao_Impl, L_2.a becomes RxRoom.createObservable and _statement.i() becomes release(). In AlbumCoverDao_Impl, r, G and w get the same treatment as here, and Y becomes bindNull on the coordinatesArray null branch. Other DAO files probably need the same. BucketDao_Impl still has other unclear references: the K_2 import, B3.d_2.k for acquiring the query, and P9.b_2.J for running it. I will leave those for a separate look rather than guess at them here.

A test against an in-memory Room database should insert a BucketEntity and read it back with bucketId, path, name, enabled and exist all intact. It should check that setBucketEnabledById changes only the target row, which pins the index-1 flag and index-2 id order. It should check that the bulk enable and delete-by-ids methods affect exactly the listed ids. It should also check that getAllBucketsAsync emits again after a write to the bucket table.